The two constructors of AccountBlockedState take an opaque boolean parameter named `z`. Anyone reading or calling them can't tell what the flag means without tracing the field assignment. The parameter should carry a descriptive name so the constructors explain themselves.

Both constructors of AccountBlockedState take a boolean called `z` and assign it straight to `isBackEnabled`. The second one also takes `blockedPasswordError`, which is already well named. That gives an inconsistent signature where one argument documents itself and the other doesn't. It is unclear why the flag got such a terse name, but its only use is filling `isBackEnabled`, so that is the honest name for it. Renaming the parameter to match the field means the assignment has to be written as `this.isBackEnabled = isBackEnabled` so the shadowed field is the one assigned.

I rename the parameter in both overloads and keep everything else as it is. The field assignments and the null default for `blockedPasswordError` in the one-argument form stay the same. Java parameter names aren't part of the call signature, so callers need no edits and behaviour doesn't change. No new test is needed. The existing tests that build this state should still pass and confirm `isBackEnabled` is stored as given.